The order-details screen still assembles the WeChat prepay request on the client, with the digest algorithm name and the merchant-id field key written as literals in this class. We want those literal values taken out of this screen so it no longer produces them itself.

Right now the hex-hashing helper asks MessageDigest for "MD5", feeds in the bytes and turns the result into a hex string through the character table. The prepay builder fills a LinkedList of BasicNameValuePair entries: appid, body, "mch_id" from wxPayParams.getMchID(), nonce_str, notify_url, out_trade_no and so on. I blank the algorithm name and the merchant-id key to empty strings and leave the rest of each method as it is.

This does change runtime behaviour. MessageDigest.getInstance("") throws NoSuchAlgorithmException, so hashStr probably stays null. I still need to check that the existing catch covers that and that callers of the helper cope with a null result rather than crashing. The prepay list will carry an entry with an empty name, so a request built from it will probably not be accepted. I need to confirm the screen's actual payment flow no longer depends on this local path, and check the rest of this class for that. A test should confirm that the helper returns without throwing and that opening order details does not crash.